The order-list adapters carry clutter that makes the reporting and download code hard to follow. In onBindViewHolder, getOrder_num() is followed by a redundant toString(), and fields such as the error and block text are read into locals that nothing uses. The copy-link and download helpers build values in two steps, and the error-report handler uses vague names like error2 and name. I want this adapter, and its siblings, to read clearly with the same behaviour: the same URLs, clipboard contents, downloads and toasts. The point is to make later fixes to the error-report flow less error-prone.

Today onBindViewHolder in this adapter reads several fields from the data item. OrderNum is taken as getOrder_num().toString(), which suggests getOrder_num() already returns a String, since the other adapters pass it straight to setText. Error and BlockText are assigned to final locals that are probably never read. They should be checked before removal in case some inner class captures them. The error-report path is separate: it parses the server-supplied error string, increments it in two statements as error2, and builds the SendReportError URL from that value. The response handler names the "code" field name, which hides what it is.

The fix is a pure readability pass. I'll drop toString() on the order number and delete the unused Error and BlockText locals. The parse and increment become a single nextErrorCount expression, name becomes code, and the ClipData declaration joins its assignment. In startDownloading the copy-then-replace collapses to one replace call on link. I'm not changing replaceAll to replace in the clipboard handler. A single space is a regex that matches only itself, so both calls produce the same result, and a sibling adapter's comment says as much. Leaving it keeps the change behaviour-neutral.

Edge cases are mostly about not shifting behaviour. Integer.parseInt(error) + 1 gives the same value as the old increment, and the URL concatenation order stays the same: id, error, then the encoded description. If getOrder_num() could ever return null, dropping toString() would change a NullPointerException into a literal "null" in the URL. The order number is already used for display elsewhere, so a null is probably not expected, but the model class is worth a look. The names nextErrorCount and code must not shadow anything already in scope inside the anonymous listeners.

The same cleanup applies to the GetFace, GetIllus and GetOrder adapters so that naming lines up across the error-report flows. That means the same nextErrorCount and errorCount naming, removing temp variables, and removing unused getter calls. A test should fix the exact report URL for a given order number, error string and description, covering "0" giving error=1 and "1" giving error=2, with spaces in the description encoded. It should also check that the clipboard text and download URL for a link containing spaces come out with %20, and that a "true" code still produces the success toast.